A launch request that asks for a specific display ignores it today, even when the companion screen is running and the user has turned on the prefer-companion preference. The requested display should be honoured when dual-screen mode is on, the preference is set and the companion screen is active. Otherwise the launch keeps picking its own display.

Right now the launch request in GameLauncher.kt hardcodes useRequested to false. Its comment says the companion flag and the preferCompanion setting don't exist yet, so the requested display is never used. The real check, launchRequestCompanionCheck, sits in this second GameLauncher file, and nothing calls it. It reads the companion flag from the settings store, then preferCompanion from the preferences flow, and only then asks CompanionActivity.isActive(). My plan is to move that function into GameLauncher.kt, call it where the false sits, and carry the CompanionActivity import with it. This file then loses the function, the import, and the header note about the check.

The check needs the settings it reads to exist. So I add a preferCompanion key that AppSettings reads with a default of false. I also need small accessors that map companionEnabled to the dual-screen setting and take the first value of the settings flow. The test should launch once with the preference off, where the launch picks the larger second display. It should then switch the preference on with the companion showing and check that the requested console display 0 is used.